The history and bookmark listings format their timestamps by first wrapping the parsed UTC time in a java.sql.Date. That is an odd, unneeded detour through an SQL type. Timestamps should be formatted straight from the parsed value, with the displayed text unchanged. This is part of a broader cleanup of redundant code.

Right now each history row takes the UTC string from the cursor and passes it to utcTime. It builds a java.sql.Date from that result's getTime() and then formats it with a SimpleDateFormat using "MM/dd/yyyy HH:mm:ss". BookmarkDb does the same for folder and bookmark times. utcTime's result already has getTime(), and DateFormat.format accepts a java.util.Date, so it is probably a java.util.Date. In that case the sql wrapper adds nothing: it carries the same millisecond value, and the formatter renders it in local time either way. I'll pass utcTime's result to df.format directly and drop the java.sql.Date import here, along with the local variable in BookmarkDb.

One thing still needs a look: if utcTime can return null, the old code threw a NullPointerException on getTime(). Now DateFormat.format would receive null, and it probably still throws. A test should pin a known UTC string to the same formatted local-time output as before.